The builder for the call screen's dependency component checks for its required module and app component through a helper in an unrelated animation library package. That ties dependency wiring to a library it has no business with. The build-time null checks should come from the dependency injection framework's own utilities.

Right now `build()` in the `DaggerCallScreenComponent` builder calls `com.airbnb.lottie.a_2.b(...)` on both `callScreenModule` and `healthAppComponent`, passing each one's class. It then constructs the component. The purpose of that helper is unclear from its name. From how it is used, it probably throws when a required builder input is missing. Relying on it couples this component to the Lottie package's internals, which could shift or vanish without notice.

Dagger already provides this exact check, `Preconditions.checkBuilderRequirement`, in `dagger.internal`, and the file already imports `DoubleCheck` from that package. So I am importing `Preconditions` and swapping both calls, keeping the same arguments and order. Writing an inline null check would also work, but it would drift from what the framework expects. Other generated components may use the same helper and still need a look. A test should confirm that omitting either dependency makes `build()` throw, while supplying both gives a working component.